The "more pay" web dialog has three problems. When the page calls its close hook, the dialog does not close reliably. A ctext containing characters like "&", "=" or spaces corrupts the pay URL's query string. The HTTPS pay page also pulls in plain-HTTP content. The page should close cleanly from its script, carry ctext through unchanged, and load no plain-HTTP content, the same as the Indonesian web pay dialog.

Today PayWebDialog builds its URL by appending ctext raw after "&Ctext=" in both branches, the "other" channel and the default one. Any reserved character in ctext therefore splits or adds query parameters. I will wrap ctext with Uri.encode in both branches. Only ctext is free text, and the server ids and uid are left as they are. On SDK 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_NEVER_ALLOW so that plain-HTTP parts of the HTTPS page are not loaded. WebPayDialog gets the same mode and the same ctext escaping, so the two dialogs behave alike.

The close problem is about threads. closeJs is a @JavascriptInterface method, so the WebView calls it on its bridge thread, not on the main thread. It calls close() directly, and close() touches the dialog and its views, probably dismissing the dialog and destroying the WebView. I will post close() through activity.runOnUiThread rather than making close() itself thread-aware, because other callers, such as the cancel button, already run on the UI thread.

The tests should check three things. The loaded more-pay page reports MIXED_CONTENT_NEVER_ALLOW. The URL still matches for an empty ctext. Calling closeJs on a separate thread throws nothing, and once the main looper idles the dialog is no longer showing and the WebView was destroyed.